When the event studio opens an events file that fails to parse, it shows an empty tree but still lets the user save. That save would silently replace the broken file with an empty event list, losing whatever was in it. Saving should stay unavailable while a broken file is loaded. Once the file is gone and the studio reloads, saving should work again.

Today, when the events XML is malformed, the document probably falls back to an empty model and still enables both the menu save item and the toolbar save button. The parse failure is swallowed, and nothing stops a later commit from writing the empty list over the file. I want the loader to record that the last load failed for a file that exists but cannot be read. While that is true, both save controls must stay disabled. A missing file is a different case: it is a fresh start, and saving it should be allowed. I still need to check how doReload resets this state. The guard belongs in the save path itself, not only in the button state, so that no other caller can commit over the broken file.

The test writes a truncated file, "<BizconnectEvents><broken". It then waits until the tree has 2 rows, which is probably the root plus a placeholder. It asserts that neither mi_save nor tb_save is enabled. It then deletes the file, calls doReload on the EDT, and asserts that both save controls are enabled again. This pins down that the lock is lifted once the cause is gone.